GuardedBackDialog decides how to handle the back button by reading WebInformDialog's full-screen and blocked-back settings. Today it reaches those through positional indexes into the delegated-property table, which breaks if the property order changes. It needs a stable, order-independent way to read them.

Right now onBackPressed calls getValue on webInformDialog.isFullScreen and isBlockedBack with WebInformDialog.$$delegatedProperties[2] and [3]. That only holds if those two properties stay in exactly those positions. The existing comment already warns that the order must match, which shows how fragile it is. Also, WebInformDialog's delegated properties are private, and the blocked flag seems to be isBlocked now, judging by how newInstance is called. So the indexed access is probably unreliable.

I'll add two small public accessors to WebInformDialog, isFullScreenMode() and isBackBlocked(), that return isFullScreen and isBlocked. GuardedBackDialog then calls those. Making the properties public would expose their setters, which I don't want. The behaviour should stay the same: if full screen and blocked, back does nothing, otherwise it falls through. A test should cover the four flag combinations, and check that a blocked full-screen dialog ignores back.